The stock list screen reads and writes the user's custom stock groups through several separate helper objects, one for group preferences, one for stock entries, one for item data and one for group edits. These do not share one view of the data. After adding, editing or deleting a stock, the group counts, the "name(n/count)" label, the add-complete toast and the saved group contents can disagree with each other or with what is stored. Every custom-list operation on this screen should read and write one shared source, so that what the user sees matches what is saved.

Today the fragment reaches the custom-list data through four different objects. groupManager supplies group prefs, counts and saves. stockManager lists stocks, counts items, updates entries, names groups and refreshes the cache. dataManager stores parsed items. customGroups handles deletion: reading codes, saving the group string, checking whether groups exist, fetching group names and building delete data. One flow often touches two of them. The add path saves through groupManager, updates through stockManager, then reads the count back from groupManager. If these objects do not share state, the number in groupCountViews and the 30-item background check can lag behind the write that was just made.

I want each job handled in one place. Persistent group and entry writes go to customListStore: saveGroup, saveEntry, replaceItems, listGroups, getGroupCount and findGroup. In-memory group state goes to the manager returned by loadingIndicator.getCustomStockManager(): the bundle of group codes, countSecurities, save, clear, getGroupCodes, buildGroupString, listGroupNames, getStockData and formatEntries. The loading indicator already owns that manager, so I reuse it and do not build another instance inside the fragment. Keeping a cleaned-up copy of one of the old helpers would leave the same split in place. I probably should not hold the manager in a field either, in case the indicator replaces it; calling the getter each time avoids holding a stale copy.

Several calls do not map one to one, and I need to check them. The old per-group refreshGroup(activity, groupId) becomes clear(activity), which presumably drops the whole cached list rather than one group. That is acceptable here because the name-cache pref for the current part pair is removed right before. notifyChanged becomes save. hasGroups becomes a check that listGroupNames is not empty. getGroupName becomes findGroup, and its result still feeds the format string for ADD_PRODUCT_TO_GROUP_COMPLETE, so it has to return the display name.

Some edge cases need to keep their current behaviour. supports[2] is a 1-based group number that indexes groupCountViews at value minus one, and only numbers 1 to 5 fit that array. The background changes to phone_alarm_d only when the count is exactly 30. The custom label is updated only when the "Custom" setting is on and groupId matches childKeys[customGroupIndex]. Its numerator comes from countSecurities on the id at customGroupIndex, and its denominator from the store's group count. On delete, every kept code is still followed by a comma, so removing the only stock yields an empty string. Group names are joined with "@". customItemKeys and currentItemCodes still point at the same array.

Alongside this I am adding two small private helpers, resetPullDown and refreshPushData. They post ACTION_HIDEPULLDOWN and ACTION_NOTIFYCHANGED to uiHandler, so callers can hide the pull-down header or re-show the stored push data without sending raw messages. In the popup class, a static show method forwards to showStockMenu under the name the list calls. Other callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should add a stock to group 3 and check that groupCountViews[2] shows the manager's count, and that the background switches at exactly 30 and not at 29. It should delete one of several codes and check the comma-joined string passed to buildGroupString, including the empty case. It should also check that the custom label reads "name(n/count)" from the shared sources, and that with listStockNameCache on, an edit removes the cached names and clears the manager.